If the wallpaper is set on the home screen and someone then opens its preview and closes it, the home screen wallpaper stops following page swipes. It stays frozen at its old offset until something else wakes it. The preview closing should only affect the preview: the home screen wallpaper should keep panning as the launcher reports new offsets. This matters because previewing from the settings screen is a normal thing to do, and it should not quietly break the live wallpaper that is already running.

The service keeps all drawing state in its own fields, so every engine shares the bitmap, offsets and preferences, and that includes `mVisible`. When the preview engine gets `onVisibilityChanged(false)` and is destroyed, it clears the shared flag. The home engine is still on screen, but its offset handling and redraws probably check that flag, so it stops drawing and `currentXOffset` no longer tracks the launcher. I will move `mVisible` into `SampleEngine` so each engine tracks its own visibility, and I will correct the class comment to say visibility is the exception. The other shared state stays shared. Counting visible engines at the service level would also work, but it adds bookkeeping and is easy to get wrong when an engine dies without reporting itself invisible. A per-engine field matches what visibility actually means.

A second engine may decode its bitmap before its surface has a size, so the requested width and height can be zero. The sample-size calculation would then divide by zero or give a nonsense ratio. I will require both requested dimensions to be positive before scaling, so the sample size stays 1 in that case.

For the test, I will pull the engine creation and wrapper wiring out of `start` into a helper that takes the preview flag and returns a fully attached engine. That lets one test run a home engine and a preview engine on the same service. The new test opens the preview and tears it down through visibility, surface destruction and `onDestroy`. It then sends the home engine an x offset of 0.5 and checks that `currentXOffset` becomes 0.5 after idling. I will also idle the main looper at the start of the shuffle test so any work posted during start-up is flushed before it compares pictures.